If sending the login SMS code fails or returns no token, the entered number is still saved as the number for code login. The login should only use a number whose code was actually sent. A failed attempt must not overwrite the number from an earlier successful send.

Right now sendLoginCode assigns this.phone before it calls codeService.sendSmsCode, so the field changes however the request turns out. The onSuccess callback treats a send as successful only when smsToken is non-empty, and only then does it save smsToken. So a failed or empty-token attempt can leave phone pointing at the new number while smsToken still belongs to the earlier one. loginWithCode would then send a mismatched phone and token pair.

I'll pass the method's phone argument directly to sendSmsCode. I'll assign LoginViewModel.this.phone inside the non-empty-token branch, next to smsToken, so the two always change together. The comment needs the same update. A test should send one number successfully, then try a second number that fails or returns an empty token, and check that phone and smsToken still hold the first pair. I'd also check what loginWithCode does when no send has succeeded yet.